The last parameter of modifySharedLibrary, on the server config interface and its XML implementation, carries the meaningless name defaultIZDRLsaved. That hides what callers are supposed to pass. It should have a clear name saying it holds the library's exported packages, so the API documents itself.

The interface declares modifySharedLibrary(libaryName, implementationVersion, codesourcePublish, codeSources, classPath, importSharedLibs, defaultIZDRLsaved). The final String[] has an unclear name that says nothing about its contents. Anyone reading the signature or an IDE hint cannot tell what belongs there. The argument sits next to code sources, class path and imports, and it is a string array. So it is probably the list of packages the library exports, and exportedPackages is the name I use. XMLApplicationServerConfig implements the same signature, so I rename the parameter there too and keep the two declarations consistent. Its doc comment already says that arguments other than code sources and imports are not kept in server.xml. The body uses only libaryName, implementationVersion, codeSources and importSharedLibs, so the rename touches no logic there.

Java parameter names are not part of the binary or source contract. Types, order and the thrown InstantiationException stay as they are, so callers need no change. I leave the misspelled libaryName alone to keep this focused. A test adds little. At most, a compile of the interface and its implementors confirms that nothing else referred to the old name. I should also grep for other implementations of this interface and rename their parameter the same way.